The contact-preview screens for new live groups and announcements no longer compile. Callers hold the user filter as a UserFilterModel, but the preview view model factory still expects a UserContact. Neighbouring code also calls names that no longer exist, such as create versus createFactory and the old preview-mode enums. The preview factory should accept the filter model callers already have, so these screens build and get the right starting filter again.

Right now ChatContactPreviewViewModelFactory.createFactory takes a UserContact, stores it in the nested Factory, and hands it on along with previewType, UserPreferences, UserFilterRepository, EventBus and RxSchedulers. Both NewLiveGroupActivity and AnnouncementInfoActivity read a Parcelable extra, cast it to UserFilterModel, and pass it in, so the parameter type is the mismatch. I will change the import, the createFactory parameter, the field and the private constructor to UserFilterModel. I will not add an overload or a conversion step, because the only callers here already pass a filter model and the Javadoc names createFactory as the single entry point. The previewType is still passed on unchecked, and a null contact would also reach the view model unchanged.

This has to move together with LiveGroupViewModelFactory, which gets the same type switch plus GroupAvatarSource and ContactPreviewFilterable. The call sites also need updating: createFactory instead of create, ContactPreviewType instead of the old mode enums, and the fragment transaction and extra-property renames. The view model that Factory constructs probably also needs to accept a UserFilterModel, and I still need to check that. A test should confirm that the filter given to createFactory reaches the view model for both the LIVE_GROUP and ANNOUNCEMENT types.